Enums such as EarningsIteration still build their entries list through a bare `enums` package and a factory class there. Across modules that factory is called under three different names. These enums should use the standard Kotlin enum-entries support so they build and behave consistently.

Today EarningsIteration imports EnumEntries and EnumEntriesFactory from a package just called `enums`. It fills its private ENTRIES field by passing values() to EnumEntriesFactory.enumEntries, and getEntries returns that field. The neighbouring enums call the same factory under other names as well: create and entriesOf. That spread suggests the `enums` package is not a stable API and probably does not match what the real Kotlin stdlib provides. The fix is to point everything at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), which is the form the standard library exposes.

I keep the existing field, getter and initialization order. Only the type's package and the factory call change, so getEntries should still follow declaration order, which several enums document in their comments. The files that use raw EnumEntries with an (Enum[]) cast keep that cast. Other modules that still import `enums.*` need a look too. A test should assert that getEntries() equals values() in order and in size.